The banyan tree generator has a private helper named setBlockAndNotifyAdequately that does not set a single block. It takes a set of positions and places a leaf cluster around each one. Anyone reading a branch routine sees logs placed and then a call whose name hides that leaves are being added, and the comments have to explain this. Sibling tree generators have the same misnamed helper. The helper's name should say that it places leaves, consistently across these generators, without changing any generated tree.

Today every branch routine in this generator ends the same way. It calls WorldGenTools.setLogs with the collected tLoc map, then passes leafLoc to setBlockAndNotifyAdequately. That helper returns early unless !level.m_5776_() holds. Otherwise it expands each position into a 32-offset cluster, merges overlapping clusters in a set, and hands the result to WorldGenTools in one call. An empty input still makes that call, with an empty leaf set. The main generation path also uses it: it builds a one-element set from offset.m_6630_(baseHeight + 1) and lets the helper grow the crown around it.

The problem is only the name. It reads like a general routine for setting one block, but the method's only job is to place leaves around wood positions. Comments such as the one on case 88 ("never reach setBlockAndNotifyAdequately and get no leaves") make sense only if you already know what the method really does. The swamp generator's doc comment even starts with "Despite the name, this places leaves". Where the original name comes from is unclear, and it does not help anyone reading this code.

I could leave the name alone and add a comment like the swamp one here as well. That keeps a misleading identifier at more than a dozen call sites, and each reader has to hit the comment before the calls make sense. Renaming to setLeaves puts the meaning at every call site. The method is private, so all of its callers are in this class. The signature stays as it is, with the same ServerLevel and Set<BlockPos> woodPositions parameters, so no behaviour can shift. I keep the parameter name woodPositions too, since the positions really are wood or branch ends that the leaves wrap around.

Besides the declaration and the calls, the prose has to change with it. The case 88 comment and the comment above the crown call in the main path both name the helper, and a stale name in a comment would be more confusing than the old state. The other tree generators (desert rose, saw, swamp, ancient and others) have their own private copies with the same name. I am renaming them all the same way so that setLeaves means the same thing in every generator. A project-wide search for setBlockAndNotifyAdequately afterwards should turn up nothing I meant to rename.

The edge cases are the ones the body already handles, and none of them change. An empty leafLoc, as after case 88, which only adds to tLoc, still leads to a call with an empty set. The m_5776_ guard still skips everything. Logs are still written before each branch's leaves, so the order in which later branches overwrite earlier leaves stays the same. I also need to check that no subclass or reflection-based caller depends on the old name. Since the method is private, that is probably not an issue, but it needs a look.

A test should show that the rename changes nothing. For a fixed seed and origin, the set of log and leaf positions this generator produces should match what it produced before, including the single crown cluster from the main path. A branch that collects no leaf positions should still end up with no leaves. If that comparison holds across the renamed generators, the change is purely a naming one.